On the collectors screen, a collector's row mixes up its two flags. Expanding a row does not show its detail, and the audit actions appear or disappear according to the wrong setting. Each flag should drive its own behaviour, so that expanding shows the detail and editable rows show their actions.

collectorRow takes editable and then expanded, but it passes them to FieldScreensKt.statusBadge as expanded first, then editable. statusBadge hands its second value on to CustomerCollectionCard as canAudit and its third as expanded. So the card today gets canAudit from the row's expanded state and expanded from editable. A non-editable collector can never expand, and an expanded row wrongly shows audit actions. The fix is to swap the two arguments in the call. I keep collectorRow's own signature as it is, because its callers already pass editable before expanded and changing the order there would touch every call site.

I also expand the doc comment to record how statusBadge maps its positional values, since two booleans in a row are easy to swap again. A test should render a row with editable true and expanded false, then the reverse, and check that the detail follows only expanded and the actions follow only editable.